The record query screen does not handle an expired login: when a query comes back because the login has lapsed, the page just stops, and the user is not taken to sign in again. The host should show its sign-in page, as it does when no login token is left, on both the CCTV main screen and the door screen. Each concrete record query page also needs its own place to handle query answers. The base class should line up with the current toast and cancellation methods of its parents, which it probably no longer matches.

Today the base record query fragment sends queries, deletes and lookups through several ResultCallback instances. Each one first checks isReady() and isCanceled() so it drops answers that arrive after the fragment has detached or after the callback was cancelled. The short toast helper forwards to showTextToast(errorMessage, 0). Nothing in the class reacts to a login that has expired, and subclasses only have to supply createAdapter().

The cancellation flag in the surrounding handler classes is now spelled isCancelled(). CloudMessageHandlerBase exposes isCancelled(), and BaseMessageHandler keeps isCanceled() only as a forwarder. So I switch every callback guard to isCancelled(), which is probably what ResultCallback inherits now. The toast helper should call the two-argument showToast overload of the base fragment instead of showTextToast. It is a different overload, so it does not recurse, but I should confirm that the base fragment really declares showToast(String, int).

For expired logins I add one protected helper. It dismisses the progress dialog and asks the host to switch pages: showFragmentWithFrom(3) on CCTVMainActivity, showFragmentWithFrom(4) on DoorActivity. I keep this in the base class so every subclass gets the same behaviour and the host indices live in one place. If the activity is neither type, the helper only closes the dialog, which is acceptable. I also declare an abstract handleQueryMessage(Message) so each subclass handles its own answers and can call the helper when it sees the expiry code. Which code means "expired" is left to the subclasses and still needs checking.

Because the new method is abstract, every subclass of this fragment must implement it, or the build breaks. I have to find and update all of them. A test should check three things. With a CCTVMainActivity host, the helper closes the dialog and requests page 3. With a DoorActivity host, it requests page 4. After cancel(), a callback ignores a late result.